The ask-password view still registers its presenter's listener through the old global listener registry. Auth sheet callbacks should instead reach the app's auth callback consumer, so that password prompts take part in the same auth callback flow as the rest of the auth code.

Right now, each time VkAskPasswordView attaches, it requires a non-null presenter and hands presenter.listener to ListenerRegistry.INSTANCE.add. The comment there says registration happens on every attach and that onDetachedFromWindow calls presenter.complete(). I want the view to register with app.auth.CallbackConsumer, using presenter.authListener, and to drop the registry import. Reusing the existing singleton registry would keep this view on a path that the rest of the auth code is probably moving away from. Nearby auth code also seems to be moving to a provider-style interface, since AuthCommand now implements provide() in place of invoke(). That makes me think the presenter's listener type and field name change along with this, which still needs a check in the presenter.

Several things still need confirming. The presenter must actually expose authListener. Detach must still balance the attach, either through presenter.complete() or by removing the listener, because the view re-registers on every attach. A test should attach, detach and re-attach the view and check that the consumer holds exactly one active listener. It should also check that detaching still calls presenter.complete().